The first-recharge packet dialog opened from the Me tab's wallet entry doesn't buy the packet the way the fragment's own purchase does. The buy button should run that purchase, with a server order for the packet's product. A canceled or failed payment should show the usual not-paid message, and the dialog should stay open.

Today FirstPayScreen wires its own buy action. It reads the packet from vm.giftPacket, casts LocalContext to a FragmentActivity, and calls BillingManager.startPurchaseFlow with the packet's id. That skips whatever RechargeFragment does around a purchase, probably including the server order. It also silently does nothing if the context isn't a FragmentActivity or the packet is still null. I'd rather the composable not know about billing at all. So FirstPayScreen takes an onBuy callback alongside onClose and just passes it to FirstRechargeDialog. RechargeFragment.content supplies SwitchThunk(this, 6).invoke(), the fragment's purchase of the packet. Dismissal stays tied to the type-12 BuyResult.

Separately, PurchaseUpdateListener currently returns quietly on a non-OK response. It should show the cancel, already-owned or generic not-paid toast the way the recharge page's client does. A test should open ProfileFragment, tap the wallet entry, then buy. It should assert that a single uncredited order exists for product 3, that no coins are credited, that the "Purchase canceled" toast appears, and that the dialog is still showing.